When a page in one of the recipe web tabs fails to load, the web view is hidden and stays hidden. After that, pressing back does nothing. The user is stuck on a blank tab. Back should still navigate, and the page should reappear once a new load begins.

Today each fragment's WebViewClient hides the web view in its error callback, which HKRQTJFragment shows directly as videoWebView.setVisibility(View.GONE). Nothing makes it visible again. The back handlers in ESubFragment, HDongmanFragment and HKRQTJFragment check canGoBack(), but they only call goBack() when the view is not GONE, and they still return true. So after an error, back is consumed without going anywhere. The user sees a blank area with no way out except leaving the tab.

I don't want back to quit the tab while history exists. Instead I'll drop the visibility guard so back always goes back. I'll also override onPageStarted in all three fragments to make the view VISIBLE again before calling super, so any new load, including the one triggered by back, restores the page.

While I'm editing the injected script, I'll guard the 'ydtj_w' lookup in all three. When that element is missing, the lookup currently throws and stops the remaining cleanup.

The test should pin down the sequence. An onReceivedError hides the view. Back still increments getGoBackInvocations. onPageStarted makes the view visible again.